On the AI recommended goods screen, tapping an item's share button does nothing, so users cannot open the share dialog for that product. The item-child click handler for this screen should react to the share button and open the share dialog for the tapped item.

In MultiCallback2's item-child click dispatch, tag 12 casts the target to AiRecommendGoodsActivity and acts only when the clicked view's id is R.id.btn_add_to_cart. It then stores the adapter item at position as currentDetail and, if that is non-null, posts a ShowShareDialogRunnable on the binding root after 200 ms. So the action is sharing, but it is tied to the add-to-cart id. Taps on the share view in the row never match, and the dialog never appears. The fix is to check R.id.share. The body already does the right thing, so it stays as it is. I also update the Javadoc, which still says tag 12 handles add-to-cart.

Whether anything still needs to react to btn_add_to_cart needs a look. The share view probably also has to be registered as a child-click id in the adapter, or the listener never fires, and I should confirm that. A test should tap the share view on the first row and check that currentDetail is that item and the share dialog shows after the delay.